The question screen no longer builds against the current shared code it depends on: the emotion-keyboard holder, the error-view retry callback and the comment preferences helper. The landscape comments screen has already been brought in line with the keyboard holder's API. The question screen should compile again and behave exactly as before. The bottom input bar gets attached and closed as it was, tapping the error view still reloads, the presenter is created as before, and the question guide still appears only once per user. This matters because the live room cannot ship while this screen fails to build.

Right now `initKeyboard` builds the holder with `forQuestion()` and `setEnabled(true)`. It attaches the content view through `attachContentView` and registers the fragment with `setInputEventListener`, and `onDragBackArea` closes the input with `hideKeyboard()`. None of these match the holder API that the comments screen now uses. There the builder takes a mode call plus `condition(true)`, the content view goes in through `setContentView`, the listener through `setInputCallback`, and closing is done with `resetAfterSend()`. I'll move this fragment onto the same calls, with `question()` as its mode, and keep the tag check so a restored child fragment isn't added twice. One thing needs a look: whether `resetAfterSend()` also clears typed text. If it does, dragging back would lose a draft. The comments screen already uses it as its plain hide, so I'll follow that.

The error view's listener now names its method `onErrorClick`, so I'll rename the override. The body stays the same: show loading, then `onDragUpArea()`. `createPresenter` can return `QuestionPresenter` directly, which is legal because the override narrows the return type. The previous-video screen does the same thing. It also saves casts wherever the presenter is used.

For the guide, `CommentPrefs` now exposes `isGuideEnabled`/`setGuideEnabled` in place of the "shown" pair. `LiveGuideHelper` now offers its own shown flag under separate preferences. I'm not switching to it, because that could mean a different stored key and would show the guide again to users who already dismissed it. I'll keep the negated check and keep setting the flag to true right after `show()`. I still need to confirm that the renamed flag means "already seen", so the guide appears once. A test should pin that down, along with the error-click reload and the drag-back close.